Several variable names in the chart marker and option summary code don't say what they hold. One is the summed total of a bar's values, another is the list of selected exchange names, another is a plain forEach value. Rename them so the chart code reads clearly, with no change in behaviour.

In ExchangeMarkerView, refreshContent sums the BarEntry's yVals into a variable called exchangeData. It then puts that value at position 0 of the list before zipping it with mExchanges. The name hints at some exchange record, but the value is only the total, and the comment above it already describes it as "(total, 10)". Calling it total makes the code match the comment. The zip, including how it drops extra names or values, does not change.

Elsewhere the same cleanup applies. DexPropertyMarkerView's loop variable fl becomes value. In OptionSummarySubFragment, name becomes selectedList, because it only gathers exchanges where getTrue() holds. rightAxisMarkerView becomes markerView, since it is a BrinMarkerView on exchangeLineChart and probably has nothing to do with the right axis. Each rename is local, so no callers change. No new test is needed, but the existing marker rendering should show the same total-first pairs as before.